The credit-line start screen logs the loan id, borrower id and current step name through Timber, but these calls use a method name, `b`, that is not part of Timber's normal logging API. Other fragments have the same problem. These logs should go out as ordinary debug logs, so the code reads clearly and builds against the library as published.

In the response handler, after the first loan detail's id is stored as "Loan_id", the code calls Timber.tag(...).b(...) three times: for "loan_id", "borrower_id" and "step_name". It is unclear what `b` is supposed to map to, and it is not a method I recognise on Timber's tree. The same pattern shows up in other fragments: CreditCardDetailsFragment, CreditRepaymentFragment, SurgeSuccessfulFragment, BillAvenueFetchTable and LendSocialDashboardFragment. There are also similar short names on other libraries, such as `c(e)` where `e(e)`, Timber's error call, is meant, `jsonObject.h` for getString, and Glide and Snackbar calls like `l`, `b0` and `a0`.

These are trace values, so `d` (debug) is the right level. I don't want to change the values or tags that get logged, and I leave the SharedPreferences write order and the step-matching logic alone. The other files need the matching renames, and some further files probably do too, which I should grep for. The main check is that the module compiles against the real Timber API. A quick run can also confirm that the three tags appear at debug level.